The permission helper's location and phone-state check methods have unclear names, `checkcLocation` and `readPhone`. They break the `check...Permission(s)` pattern that the other checks follow. Rename them so all the permission checks read the same way, and keep every caller in the activities working the same as before.

In CheckAppPermissions, `checkcLocation()` checks the fine and coarse location permissions, and `readPhone()` checks READ_PHONE_STATE. Their siblings are named `checkCameraPermissions`, `checkRecordAudioPermission` and `checkWriteExternalStoragePermission`, so these two stand out, and `checkcLocation` has a stray letter. I'm renaming them to `checkLocationPermissions` and `checkReadPhoneStatePermission`. This is a plain rename, not a deprecated alias kept for old callers. The callers all live inside the app, and an alias would keep the odd names in use.

The behaviour must stay the same. In LauncherActivity, the initial check still requests the missing permissions and returns early. The request-code-23 handler still re-reads `locationCheck` only while it is true. DashBoardActivity, CaptureActivity, the helper's own check-all method and the DashBoard comment that names the method all need the new names. Any other callers probably need a project-wide search. A successful compile is the main test. A quick check that the location flow still defers to onRequestPermissionsResult would confirm nothing else changed.